In the stream card tests, the helper that taps a card's button is declared as an extension on the fully qualified MainActivity type. That makes the signature long and harder to read. The class should be referred to by its simple name through an import, the same way the other test files now do it.

Right now `tapStreamCard` in `StreamCardsTest` is declared as an extension on `com.branelor.app.main.activity.MainActivity`, written out in full. Its body takes the shown `StreamsFragment`'s recycler view, finds the child whose visible texts contain the title, and clicks the named button. No import covers the class, which is the only reason for the long name. Several test files clean this up together. `MediaJobsTest` imports `DialogFragment`, the shared helpers import `Uri`, `ThreadState` and `QuateVelFragment`, and `NotFoundCheckTest` imports `IOException`.

Here I only add an import for `MainActivity` and shorten the receiver type. Behaviour does not change. A type alias would work too, but an import is simpler and matches the rest of the changes. I also need to check that no other `MainActivity` is already in scope in this file. The existing tests compiling and passing is enough to show it works.